On the comment details screen, tapping the like button before the comment has finished loading can crash the screen. Also, after the account info changes (for example after logging in), the page should reload from page 1, but it does not. Both should work.

The like click handler on lltDz checks SmuserManager.isLogin() and then reads item.getIs_like() and plays the like or unlike animation. It never checks whether the screen's data has arrived. If the user taps before the load finishes, the handler probably reaches fields that are still null and crashes. I'll return early when data is null. The tap then does nothing until the content exists, which is better than faking a like state. I'm guarding on data rather than on item because data is what the request fills. I still need to confirm that item is derived from data.

The onEventMainThread(AccountInfoBean) method is supposed to call initData() to reload, but it has no @Subscribe annotation. The event bus probably finds handlers by that annotation, so this method is never called. I'll add @Subscribe(threadMode = ThreadMode.MAIN) to match the method's name and intent. I also need to check that the activity registers with the bus and that the imports exist.

A test should cover two cases: tapping like before the load does not crash, and posting an AccountInfoBean triggers initData().